The order list fragment cannot show orders that are only in status "2". Today, type 1 filters to "0", type 2 to "1,2", and every other nonzero type falls through to "4,5,7". A new tab needs a list limited to status "2", and that tab needs its own type value so it gets this filter.

In `OrderFragment`, the `type` field decides the `status` parameter sent with the order list request. Type 0 sends no `status` at all. For any other type, a nested ternary picks "0" for 1, "1,2" for 2, and "4,5,7" for everything else. So if the fragment is built with type 3, the request asks for "4,5,7", which is the wrong set. I add a branch for type 3 that sends "2" and leave the "4,5,7" fallback for higher values. That way the existing callers, such as the inline example with type 5, keep their current behaviour.

A switch or a lookup table would read more cleanly. The nested ternary is already there, though, and one more arm keeps this change small. I also update the Javadoc on `type` so it lists the new mapping. Any code that creates this fragment with type 3 probably needs a look, because it currently receives "4,5,7" and will now get "2". A test should check that each type value, from 0 to 3 and one higher value, produces exactly the expected `status` parameter, or no parameter for type 0.